This group posts screen, like several others, talks to the event bus through calls such as `EventBus.a().a(this)`, `.d(...)` and `.c(this)`. From those names nobody can tell which call registers, which posts and which unregisters. It also still uses the older density helper, while the other screens are moving to the shared display utility. Bring this screen in line with the rest. Use the event bus's readable register, post and unregister calls and the shared dp-to-pixel and screen-width helpers. Keep the refresh, popup placement and event behaviour exactly as it is today.

The activity uses the event bus in four places today. `onCreate` subscribes with `EventBus.a().a(this)` right after `setContentView`. Once the group info arrives, it publishes a `GroupInfoEvent` through `EventBus.a().d(...)`. In `onRefresh`, when the network is available, it sends `EventType.refresh` the same way, then stops the spinner after a delay. `onDestroy` calls `EventBus.a().c(this)` before clearing `mActivity` and calling `super.onDestroy()`. The meaning of `a`, `c` and `d` is unclear from their names. I can only work it out from where they sit: the one in `onCreate` must be register, the one in `onDestroy` must be unregister, and the one that takes an event object must be post.

The density code has a similar problem. `DensityUtils.dip2px` sets the 50dp end offset of the swipe spinner. `DensityUtils.getScreenWidth()` / 4 gives the x offset of the bottom popup. `DensityUtils.dip2px(this, 52)` is added to the display height for the popup's y offset. Other screens call the same conversion `dp2px`, so the helper seems to carry two spellings for one job. I want every caller on a single display helper, `DisplayUtils` in `app.util2`, using `dpToPx` and `getScreenWidth`.

I could keep the short names and add comments, or wrap them in a small local helper. Either way the confusion would stay in every other activity. It is cleaner to call `getDefault().register`, `post` and `unregister` directly, as the sibling activities are being moved to. The event objects passed to `post` stay the same: the `GroupInfoEvent` built from `mGroupInfoExt`, and `EventType.refresh`. Subscribers should therefore see no difference.

Order matters here. In `onDestroy` the unregister has to stay before `mActivity = null` and `super.onDestroy()`, exactly where it is now, so only the call itself changes. The home page activity puts `super.onDestroy()` first, and I leave each one in its existing order rather than unifying them in this pass. For the offsets, I still need to check that `dpToPx` rounds the same way `dip2px` did. If it truncates where the old helper rounded, or the reverse, the spinner and popup could shift by a pixel on some densities. I should also check that `DisplayUtils.getScreenWidth()` measures the same width as before, since the popup's x offset depends on it directly.

The same replacement has to reach the other activities that import `DensityUtils` or call the short bus methods. That includes the investment guide, the home page and the post editor, plus any further files that use them. Once nothing references `DensityUtils` any more, I can drop the import from each file. I will leave `OtherUtil.getDisplaySize` alone, because the y offset still uses its height.

A test should confirm three things. The activity is registered after creation and unregistered after destroy. A refresh with the network available posts `EventType.refresh`, and loading group info posts a `GroupInfoEvent`. The swipe end offset and the popup offsets come out at the same pixel values as before for a given density, 50dp and 52dp respectively.